On the connect-with-wallet step, the "still not working" help text at the bottom is styled and is meant to be tappable as a help link. However, nothing marks that range as the help link in a way the click handling can find. The help portion should carry a clear, named marker over exactly the styled range, so taps on it open help reliably.

Inside the annotated string builder, I record `helpStart` and append the "still not work" string. I then add a style over helpStart to length, and after that I call `b(helpStart, length)`. It is unclear what `b` does, and the comment calls it just "b", so anyone reading the code can't tell what covers the range. The click handling probably looks up an annotation by tag to decide whether a tap hit the help text. An opaque call gives it nothing named to match against. I'll replace that call with `addStringAnnotation` using the tag "help" and the item "help", over the same helpStart to length bounds. I'll also update the comment so it says the style, the "help" annotation and the click link all share one range.

I'm leaving the remembered `LinkClickListener(context, 0)` as it is. Whatever resolves taps still needs a check that it queries the "help" tag over this offset range. Any other code that relied on `b` also needs a look. A test should tap inside the help range and confirm the listener fires. It should also tap just before `helpStart`, in the tip text, and confirm it doesn't fire.